The reply-paging check assumes the hot comments have already loaded. Each test that uses it has to wait for that list itself first, or it fails on an empty list. The check should do its own waiting, so callers only pass the comment list and the reply type.

Right now replyPages casts comments.adapter to a BaseQuickAdapter and takes items.first() at once. If the comment request has not finished, that list is empty and first() throws. The tests for the humorous guessing page and the gallery graphic page only pass because each calls AppLaunch.items(..., R.id.rv_comment_hot) just before replyPages to wait for the list. That is a hidden precondition every new caller has to know about. I will have replyPages get the first comment through items(comments, comments.id), the same helper it already uses to wait on the child list (rv_item_child). This probably relies on findViewById returning the view itself when its id matches, and on the default readiness check meaning "not empty". Both need a quick look.

With that in place, the extra AppLaunch.items calls in HomeTabJobsTest and GalleryDetailTest can go. ToggleChildCommentsAction also changes its success path: collectLatest now hands each page straight to ChildReplyAppender. Its comment says ChildReplyAppender stops the spinner on success. I still need to confirm that ChildReplyAppender really stops the drawable and hides ivItemLoading. The test should still cover the full sequence. The first comment gets 21 extra replies. 展开 shows 10 and 更多回复 shows 10 more. After closing and reopening, the 20 are shown and 更多回复 is offered again, and it adds the rest with each reply appearing once.